The custom outline-and-circle drawable is hard to read and review. Its colours are written as negative decimal integers, so nobody can tell at a glance which colours they are. Its geometry code uses names that do not match what the values are (a 12.5 dp corner radius called "threeRadiuses", a 90 dp inset called "fourtyFive"), and it is full of one-letter temporaries and repeated int-to-float casts. I want this code to say what it means, with recognisable colour values and descriptive names, while rendering exactly the same as it does now.

Right now `draw` strokes the outline path in colour -198161, then fills a circle in colour -664998. The circle is centred 41.25 dp from the right edge and 51.25 dp from the top, with a 39 dp radius. `onBoundsChange` rebuilds the path on every bounds change. It draws a rounded top-left arc and a top edge that stops 90 dp before the right side. A short segment then angles down, a `moveTo` lifts the pen, and the right edge continues from 90 dp down. The path finishes with the bottom-right arc, the bottom edge and the bottom-left arc, then returns to the start of the first arc.

None of that logic needs to change. The problem is that it is hard to read. Negative decimal colours hide their ARGB channels. I will write them as hex literals: -198161 is exactly 0xFFFCF9EF and -664998 is exactly 0xFFF5DA5A. These are the same int bit patterns, fully opaque, so the paint receives identical values. The names are worse than opaque because they mislead. `threeRadiuses` holds the 12.5 dp corner radius, so I will call it `cornerRadius`. `fourtyFive` holds 90 dp, the inset where the outline breaks for the circle, so it becomes `gapInset`. `hf` becomes `halfStroke`. `f2` and `f3` are the top and bottom of the lower arc box, so they become `bottomArcTop` and `bottomArcBottom`. The `setAlpha` parameter gets the name `alpha`.

For the casts, I could keep `width` and `height` as ints and keep casting at every use. The current code already does this half-heartedly through the extra `f` alias. I prefer to declare them as floats straight from `rect.width()` and `rect.height()`. Widening an int to a float gives the same value that `(float)` gave at each use site, so every coordinate stays bit-identical, and the `f` alias can go away. The same reasoning covers `centerX` in `draw`. Subtracting a float from an int already promotes to float, so the explicit cast does nothing.

I must keep the arithmetic order and operand grouping exactly as they are. I am not looking for any geometric cleanup. For example, I will not turn the existing parenthesised subtractions into a different order, and I will not fold `2.0f * cornerRadius` differently. Float results can differ slightly when the association changes, and the goal here is zero visual change. The gap segments keep their literal dp offsets (70.5, 19.375, 8.75, 81.25) inline, because they are one-off coordinates and naming each would not add clarity.

The companion background drawable needs the same treatment: its fill colour -234678 becomes 0xFFFC6B4A, its `setAlpha` parameter is renamed, and the redundant float casts around `rect.width()` go away. Keeping both files consistent avoids a half-converted style. Any other drawables in the project that still use signed decimal colours probably deserve the same pass later, but that needs a separate look.

A test should pin down that nothing renders differently. The cleanest approach is to render both drawables into bitmaps at several bounds sizes and densities, including very narrow widths where `width - gapInset` goes negative. Those images should then be compared pixel-for-pixel against a capture taken before the edit. Asserting the two colour literals equal their old decimal values would also catch a mistyped hex digit.